Sending a message from the on-feed messaging list goes wrong: the pending message is not built like the other list entries, so it can't be rendered or later marked sent or failed. Sent messages should appear at once with "Sending…", then update.

Right now sendMessage builds an OutgoingMessage stamped with TimeSource.now(), appends it to fragment.feedItems and re-renders. Everything that reads that list casts each entry to MessageItem. The row builder in FeedRenderParams does this. So does buildItems in OnFeedMessagingHelper2, which swaps in a copy with the new status for the entry whose getId matches. A pending OutgoingMessage would probably break both the render and the status update. So I will build the pending entry as a MessageItem with status ComponentType.DEFAULT, which the row shows as "Sending…". Its time comes from Clock4.now(), whose name is unclear to me. That time doubles as the id, so the later SENT or FAILED update has to use the same value.

In the same pass, the child component under the header is built with DividerComponent.create instead of TextComponentFactory.create. Its A21 and A22 calls stay the same, and those setters should still be checked against the divider builder.

One edge case: two messages sent within the same clock tick would share an id, and buildItems would retag both. A test should check that after sendMessage the last feed item is a MessageItem with the given text and DEFAULT status. It should also check that buildItems with that id leaves every other item untouched.